UserPrefs no longer compiles against the project's current helpers. The AppUtils it imports is the common-util one, not the app's own, and it calls the file cache through an open(...)/get(key) style that no longer matches the cache API used elsewhere in the app. The device id and the restart flag must still persist and read back exactly as before, with no behaviour change.

UserPrefs stores two values in small file caches, not in shared preferences: the device id, in a directory it creates with mkdirs if missing, and the restart flag, in a restart directory. It writes through FileCacheStore.open(dir).put(key, value) and reads with FileCacheStore.open(dir).get(key), wrapping the read in StringUtils.nullToEmpty. Across the app, code now calls FileCacheStore.get(...) to obtain the store and getAsString(key) to read a string. The launcher does this for KEY_DISPLAY. So the old open/get pair here is out of step with the helper names used everywhere else. Likewise, AppUtils is imported from com.obdeno.common.util when the class meant is com.obdeno.qbaobei.AppUtils. I still need to look at what that class provides for UserPrefs.

I'll change only the call sites. FileCacheStore.get(dir) obtains the store, put stays put, and getAsString replaces get. The nullToEmpty wrapping and the mkdirs guards stay, so a missing key still reads as an empty string. I won't keep an open/get shim in the cache class, since the rest of the app has already moved. A test should save a device id and a restart flag, read them back unchanged, and check that an unset key yields "" and not null.